The gallery list adapter's list of entries is being renamed to a more generic name as part of a wider cleanup of the document screen. This loader still reaches into the adapter by the old name, so it will stop compiling. After loading, the loader must still update the open document's entry exactly as before: its page count, its path and thumbnail taken from the last page, and its date. It should just use the adapter's new name so the project keeps building and behaves the same.

After a load, this code hides the hello screen if it is visible. It then takes the entry at GalleryView.currentDocIndex from GalleryView.galleryListAdapter.documents, casts it to DocumentItem and sets its page count. When pageCount is above zero, it also points the entry's path at the last page's thumbnail, "th%03d.jpg" formatted with pageCount - 1 under newDocPath. It loads a scaled bitmap at cellWidth by cellHeight and sets the date from that thumbnail file's lastModified. The adapter's list is moving to a new field name, so every reference to documents here breaks.

I am only swapping the field name on each of the four accesses. I am keeping the repeated get-and-cast instead of pulling the item into a local variable. PdfImportTask has the same block and gets the same rename, so keeping the two identical makes them easy to compare. Restructuring would also mix a behaviour-neutral rename with other edits. The pageCount > 0 guard stays as it is, so an empty document still only gets its count updated. The cast to DocumentItem and the lookup at currentDocIndex are unchanged, so whatever index assumptions held before still hold.

Other callers of the old field probably exist elsewhere and need the same rename; I should search the project for them. A test should load a document with several pages. It should then check that the entry at currentDocIndex has the right page count, a path ending in the thumbnail for pageCount - 1, and a date matching that file's lastModified. It should also load a document with zero pages and check that only the count changes.